Several comments in the audio player activity refer to methods that do not match the names the code calls. These include isSameAs for the playlist comparison, hasShareableUri in the share-text description, fromResources for the expander, and getItemKey for the progress-reset key. Anyone reading these comments and searching for those names finds nothing, or finds the wrong thing. The comments should name the real methods so they stay useful as documentation. Sibling activities have the same kind of drift and need the same cleanup. Runtime behaviour must stay exactly as it is.

The code itself is fine. The problem is the prose around it. In Audio180303, the ServiceConnection comment, the syncServicePlaylist javadoc and the isPlayingThisPlaylist javadoc all describe the playlist comparison as isSameAs. The share-text javadoc says the URI is appended when hasShareableUri(). The rebuild javadoc says fromResources is not called on the expander. The case 18 comment says progress is reset under getItemKey. These names probably drifted from the methods the code actually calls. Those look like isSamePlaylist, shouldShareUrl, withTracks and getUri. Before I write each one into its comment, I still want to confirm it against the calls nearby.

I will only correct the names. I will not rewrite the comments more broadly, because the logic they describe still reads correctly. For example, a non-empty but different service playlist is left alone, and in syncServicePlaylist the index is carried over only when the playlists match. Dropping in the verb form keeps the sentences a bit awkward ("isSamePlaylist the activity's"), but it keeps the identifier exactly searchable, which is the whole point. Rewording the sentences around a different phrase would just start the drift again.

The same cleanup has to reach the other activities. In Audio180272, the isPlayingThisPlaylist javadoc needs the same rename. In Audio180295, the PLAYLIST_LOADED receiver comment mentions hasSameTracks. In Audio180315, the comments name isActive and isBusy, but the code next to them calls isLoading and isSaving. Its updateServicePlaylist comment mentions an isSameObject test where the code uses an equals test. Other activities probably carry copies of these comments too, so I should grep the project for each stale name rather than trust only the spots I know about. There is nothing behavioural to test. The only check is that the project still compiles and that a search for the old names in comments turns up nothing.